Code around ExecutionContext and TimeUtil is cluttered with casts that do nothing. The values already have the target type, yet callers still write them out. That adds noise, draws compiler warnings, and hides intent. Callers should use these values directly. Behavior must stay the same.

In TargetUtil, the code casts the result of ExecutionContext.getContext(request).getTargetScheduleObject() to TargetScheduleObject before assigning it to currentTargetSchedule. Later it casts TimeUtil.getFirstMonthGlobalSetting() to int for calendarFirstMonth. Those casts only compile cleanly without loss if getTargetScheduleObject() is declared to return TargetScheduleObject and getFirstMonthGlobalSetting() returns an int. I need to confirm both signatures, because if either returns a wider type, dropping the cast becomes a compile error. In the first case that would be Object; in the second it would be long or double. For the same reason, getContext must already be typed as ExecutionContext.

The ExecutionAction call sites wrap getContext in ((ExecutionContext) ...) the same way, so I'll clean those up along with the rest. Since only redundant casts go away, the null check on currentTargetSchedule and the milestone recalculation run as before. The bytecode for the reference cast is at most a checkcast that already passes, and the int cast compiles to nothing. Removing them changes no runtime path, so there is no new test to pin down. A successful compile is the real check, and the existing tests for schedule saving and milestone recalculation should keep passing.